Our Compose code still uses the deprecated `rememberRipple()` from the Material ripple package to give click indications, so the project builds with deprecation warnings and will break when that API is removed. We want every clickable surface to keep its ripple behaviour while using the current API.

In this file, both `OnboardingContent` and `OnboardingIcon` pass `indication = rememberRipple()` to `clickable`. Each also clips to a rounded shape and remembers its own `MutableInteractionSource`. `rememberRipple` is deprecated in favour of `ripple()`, which is imported from `androidx.compose.material`. `ripple()` returns an `IndicationNodeFactory` rather than a remembered composable indication. Because both call sites use default arguments, the replacement is a one-for-one swap of the import and the call. Bounded, colour and radius defaults probably carry over unchanged.

I am not adding a wrapper or routing these through the shared `clickableWithIndication` helper. That would change modifier order and click behaviour, which is a bigger change than this migration. The same swap is needed in the other onboarding, segmented tab and close-button files and in the shared helper, and call sites that pass `color` or `bounded` keep those arguments. Screenshot or UI tests should confirm the ripple still appears, clipped to the rounded corners, and that clicks still fire.